When more checks load into the existing checks list, the adapter does not grow with the new page and seems to replace what is already shown. Loading more should append the new checks after the current ones so earlier results stay visible. The retry callback should also match the adapter's listener.

Today the observer in ChecksListFragment2 takes one of two paths. If viewModel.addMoreChecks is set and recyclerViewAdapter exists, it hands checkDetails to recyclerViewAdapter.updateChecks. Otherwise it builds a new ChecksAdapter. From its name, updateChecks probably swaps the adapter's list for the incoming page instead of extending it, so a "load more" drops the earlier checks. I still need to read ChecksAdapter to confirm this. The fix is to call the adapter's append method, addChecks, on that path. I keep the separate new-adapter path, because rebuilding the adapter on every page would lose scroll position. Both paths still leave recyclerViewAdapter set for the count check that follows.

The listener method this fragment overrides is being renamed from onRetryRequested to reloadChecks. The ChecksAdapter.Listener interface and anything in the adapter that calls it probably need the same rename, or the @Override will not compile. The body stays the same: it calls viewModel.loadMoreChecks. A test should pin down two things. After a second page arrives with addMoreChecks true, the adapter's item count should be the sum of both pages, with the first page's items still in order. Triggering the retry callback should call loadMoreChecks once.